The match tests for calling a matched woman and reopening matching from the floating view no longer track how the app behaves. Calling from the match offer now depends on the man having diamonds. The test users start with none, so the call never goes out. The test also assumes the push to the woman is there as soon as the call button is tapped, but the connecting step happens asynchronously. Separately, the floating view reacts to touches rather than to a plain click. The tests should again drive the real flows and wait for the call to connect before checking what the woman receives.

In matchSwapRefusalAndAcceptedCall, the man taps tv2 on the offered MatchLoadingDialog, and the test reads the woman's 31512 push straight away. Calling now probably needs a diamond balance, so the user created through backend.store().createUser has to get a "diamond" property, and 1000 should be plenty. Even with diamonds, the dialog only switches to its connecting state after the request returns. When that happens, tv1, the swap button, becomes GONE. I will wait on that visibility change and not on the push itself. The dialog's own state is what tells me the call request went through, so a refused call shows up as a clear timeout message instead of a vague failure at the push.

This happens twice in the test, once to Bea and once to Ana after Bea refuses. So I will put the tap and the wait into a small static helper that takes the offered dialog. I am making it static so other tests in the package can use it. RatingTest has the same flow with its single woman, and it needs the same diamond setup and the same wait before reading the push. It holds the dialog in a local variable, which frees the name "offer" for that, and the push becomes toHer.

The floating-view part currently calls performClick on MatchFloatingView's view. The view probably handles its tap inside onTouchEvent, where it tells a tap apart from a drag, so performClick does not reach it. Sending an ACTION_DOWN and then an ACTION_UP at the same coordinates acts as a tap with no movement. Using MotionEvent.obtain with zero times and zero coordinates should count as a tap, but I still need to check that the handler does not need a minimum press length or a dispatch through the window.

The test should still check that Bea gets Max's nickname in the push, that the refusal puts him back into matching, and that Ana's connect opens VoiceCallActivity. After the change, tapping the floating view should lead to MatchActivity.